Several test classes that fake another app's content provider each repeat the same five do-nothing overrides (onCreate, getType, insert, delete, update), even though the fakes only ever answer queries. This repetition hides the one method that matters, the query. Each fake provider should only have to state its query behaviour, and the rest should come from one shared place.

In TeamsTest, Contacts extends ContentProvider directly. Its query builds a MatrixCursor of display names, numbers and ids. It also carries onCreate returning true, getType and insert returning null, and delete and update returning 0. The same block appears in HomeBase's Contacts and in PhotoTest's Media. Their queries differ, but the stubs are pure copy. They also pull the ContentProvider and ContentValues imports into every test file.

I'll put one abstract QueryProvider in AppTest that supplies those five stubs with the same return values, and leave query abstract. The fakes then simply extend it. TeamsTest extends ServiceTest and PhotoTest extends DeviceBase. I'm assuming both reach AppTest so the nested class resolves without an import, but that still needs a check. Once the stubs move, TeamsTest can drop its ContentProvider and ContentValues imports. It keeps Uri, because query still takes one. Behaviour should not change: the existing tests that register these providers should pass unchanged, and they are the test for this.